When a user leaves the main, guide or detail screen within 3 seconds of it opening, the delayed ad load still runs while the screen is stopped. Returning then triggers another load. Each visible stint should load an ad at most once. Replaced or finished screens should also let go of their ad objects.

Right now MainActivity, GuideGActivity and DetailActivity each post myRunnable through handler.postDelayed for 3 seconds in onStart, and nothing cancels it when the screen stops. Only DetailActivity's onDestroy removes callbacks. Because DetailActivity creates a new Handler on every start, onDestroy can only reach what the latest handler posted, so anything queued from an earlier start survives. I will cancel myRunnable in onStop. Each onStart reposts it, and onStop always follows an onStart that set handler. Cancelling in onStop instead of relying on onDestroy covers the stop/restart cycle, which is the case that leaks.

loadInterstitialAdFAN also overwrites interstitialAd without destroying the old instance. Its onAdLoaded shows whatever the field holds, which can be a newer instance than the one that loaded. I will destroy the replaced instance and show the Ad passed to the callback. DetailActivity's onDestroy should also destroy adView and interstitialAd when they are non-null.

The test should loop over SCREENS, which probably holds these three activities. For each one it stops the screen before 3 seconds pass and checks that the toast count does not change. After restart and 3 more seconds it checks that exactly one more toast appears, then destroys the screen.